AgentActions carries snake_case keys (poll_me_now, convert_now, renew_reg_now, renew_entitlement_now) and ignores unknown fields, but only when it goes through the older Codehaus Jackson mapper. We now need to write and read these messages with the Jackson 2 mapper as well. Today that mapper falls back to the bean names and does not ignore unknown keys, so flags are lost or parsing fails. AgentActions should produce and accept the same wire format under both mappers, so that the two stacks can interoperate during the move.

Right now AgentActions has only Codehaus annotations. There is a class-level JsonIgnoreProperties(ignoreUnknown = true), and JsonProperty is set on every getter and setter, so the flag has the same key on read and on write. Jackson 2 does not recognise org.codehaus annotations. A com.fasterxml mapper would therefore serialise isPollMeNow as "pollMeNow", would not bind the snake_case keys, and would fail on any property it does not know. The class comment says unknown flags from the sender must not break parsing. Under Jackson 2 that promise does not hold at the moment.

I'll add the Jackson 2 equivalents next to the existing annotations. I won't swap one set for the other, because code still on the Codehaus mapper has to keep working. Both types are named JsonProperty and JsonIgnoreProperties, so I use the fully qualified com.fasterxml names to avoid an import clash. The Codehaus imports stay as they are. I'm doing the same on ConnectInfo, SudiData and MeasurementMeta, so each name is written exactly as the Codehaus value. Every getter and setter pair needs its own annotation. If a single getter or setter is missed, Jackson 2 can split the flag across two keys, which is the trap the comment warns about. AgentActions has no NON_NULL inclusion setting, and its fields are primitive booleans, so nothing else needs mirroring here.

A Jackson 2 round-trip test should pin down four things. Written output uses exactly the four snake_case keys. Each flag survives a read and a write. An unknown extra key is ignored without error. Output from the Codehaus mapper and from Jackson 2 also needs a look, to confirm it matches.